The activities still wrap every findViewById call in an explicit cast to Button, CheckBox, WebView, TextView or ImageView. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In Inicio.onCreate I look up chistes, libros, blog and info as Buttons and chk1 as a CheckBox, each through a cast like (Button) findViewById(...). With the current SDK, findViewById is declared generically and returns a type inferred from the assignment target, so these casts add nothing and only trigger redundant-cast lint warnings. I drop the casts and let the field types drive inference. I keep findViewById rather than moving to view binding, which would mean more churn for a purely cosmetic cleanup.

The same pattern exists elsewhere, so I make the same change in WebDibujos.initialize and WebBlog.onCreate for wv1, and in MainActivity for inicio and caratula. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The main risk is the project's compile SDK. It probably already supports the generic signature, but I still need to confirm that. A build plus a smoke launch of each activity is enough of a test here.